After coming back from the video player, the home feed loses its videos. The player's returned list (the tapped video first) replaces the feed's list, so later taps open the wrong set. The feed should keep its own videos and only pick up the like state changed in the player.

Right now the type 3 RxBus handler in HomeChildFragment clears videoListVos and refills it with whatever the player sends back. The player's list is ordered starting from the tapped video, and the adapter is never told about the change. So the adapter's rows and videoListVos drift apart. A later tap then hands the player this reordered subset rather than the feed's own list. Likes made in the player also never show on screen.

I want the returned videos to act only as a source of like updates. For each one, I find the feed video with the same id and copy over liked and likedNum, then call notifyDataSetChanged on homeAdapter. I could instead swap the adapter's data for the returned list, but that would still lose the feed's order and length. I also guard against videoListVos being null. The test should check that after the post, the titles show the new like count and that tapping the first row passes all four videos, starting with v1.